Typing a short emoji query like ":s" in the composer fills the autocomplete popup with every matching emoji. That long list is slow to scan and covers the timeline. Show only the first handful of matches by default, with a way to see all of them on request. Each new query should start back at the short list.

Right now AutocompleteEmojiController.buildModels adds one AutocompleteEmojiItem_ for every entry in data, so a broad query renders the whole filtered set. I want to cap the list at a small constant, eight for now, using take on the data. When the cap hides items, I append a "more" row built from AutocompleteMoreResultItem_. Tapping that row sets a showAll flag and calls setData(currentData) again, which rebuilds from the same data without needing a new query. Capping here, and not in the data source's filter, keeps the full result available for expansion.

The flag has to be cleared whenever a new query comes in. Otherwise a single tap would leave the list uncapped for good. So AutocompleteEmojiPresenter.onQuery resets showAll before calling setData. When there are exactly eight matches or fewer, no "more" row should appear, because the check is shown.size < data.size. A null data list should render nothing. Tests should pin the cap at eight, check the "more" row appears only when matches are hidden, check that tapping it shows everything, and check that a new query resets to the capped view.